The app saves the red packets a user has opened, the ban notices they have seen, and deactivated red packets as comma-separated lists of ids in preferences. Checking whether an id is in a list matches any substring, so id "12" counts as present when only "123" is stored, and an empty id always matches. Removing a ban notice entry can also damage another id that ends with the same digits. Lookups and removals should work on whole entries only, so that packets are not wrongly treated as opened, seen or deactivated.

Each list is stored per user under a key such as `_opened_redpackage`, `_show_ban_notice` or `_redpackage_deactivated`, and entries probably end in a comma ("123,"). The three lookup methods call `value.contains(packageId)` with no separator check. A short id therefore matches inside a longer one, and an empty id matches every string. The removal path has the same flaw: `replace(packageId + ",", ",")` checks only the trailing comma, so removing "12" from "112," leaves "1,".

For the lookups I prepend a comma to the stored value and look for `"," + packageId + ","`. Every entry then has a comma on both sides, including the first one, without splitting or allocating a set. An empty id now matches only where two commas sit together. That can still happen after a removal, because the removal writes a comma in place of the entry and leaves an empty slot. For removal, plain `replace` cannot say that the match must start at the beginning of the string or right after a comma. So I use `replaceAll` with a lookbehind, `(?<![^,])`, which accepts both cases. I wrap the id in `Pattern.quote` so that any regex metacharacters in it are matched as literal text. The replacement text and the `editor.clear()` branch stay the same.

Tests should check that "12" is not found in "123," but is found in "123,12,". They should check that removing "12" from "112,12," gives "112,,". They should also check the result of an empty-id lookup against a list with and without an empty slot.